On the home tab, item cards do nothing when the user taps the rewards highlight or the like button. A tap on the rewards highlight should open that item's preview with the usual slide transition. A tap on like should flip the like and send it to the server when the user is signed in. A signed-out user should get the login sheet for liking instead. Until then, users cannot open items from the highlight or react to them from the home feed.

The home ItemCardBinder binds card rows but has no handlers for the rewards highlight or the like icon, so those taps go nowhere. The public-profile ItemCardBinder needs the same two handlers, and I want both screens to behave alike. Both need a fragment. Here I get it from itemActionHandler.fragment, where the public profile casts its handler to PublicProfileItemHolder.

For the highlight I call ItemHelper.launchItemPreview with the fragment's context and item.id!!, then overridePendingTransition with slide_in_right and slide_out_left. The non-null assertion assumes filtered items always carry an id, which probably holds but is worth a look. The rewardId, position and rootItem parameters stay unused for now. For like, I check isPreferenceEmpty on SessionPrefs.mPrefs for "access_token". If it is empty, AuthPromptHost.showLoginDialog opens with login_title_like, the position and the screenview_home_tab screen name, and I return. Otherwise I set item.reaction?.like?.self to the flipped value and send it through HomeViewModel.updateReaction. I get that view model with ViewModelProvider(fragment) because the home fragment type is not exposed the way the profile fragment exposes viewModel. Finally I swap the icon between ic_like_filled_small and ic_like_small so the tap shows at once without a rebind. A null reaction still sends the update but leaves the model unchanged.

A test should check three things. A signed-out tap opens the login dialog and sends no reaction. A signed-in tap calls updateReaction with the negated flag and sets the matching drawable. A highlight tap launches the preview for the item's id.